Saving media or writing a stream to a temp file reports success even when the copy fails. A read or write error is only logged. The caller then gets back a content Uri or a File that may be empty or incomplete, and the output stream can stay open. Failures should reach the callers, and the output should always be closed, so that broken files are never handed out as valid.

Right now `copyStream` writes `input.readBytes()` to the output and closes the output by hand afterward. The whole body is wrapped in a catch that logs a warning and swallows the exception. So if reading or writing throws, the output is never closed and the caller never learns of the failure. In `saveMedia` the `contentUri` is returned anyway. In `writeToFile`, `file = outputFile` is set anyway, and the comments there even admit the file may be empty or missing. I could have `copyStream` return a boolean and check it at each call site. Rethrowing is simpler, though, because both callers already run inside try/catch-style wrappers. I'll wrap the write in `fileOutputStream.use { }` so the stream closes on every path, keep the log, and add `throw ex`.

After that, the copy in `writeToFile` throws before `file` is assigned. In `saveMedia` the throw skips returning the Uri. Both callers' surrounding handlers still need a look, to confirm what they return on error (probably null). The inserted MediaStore entry may be left behind, and that still needs checking. The comments at both call sites have to be updated. Tests should check that a throwing input stream closes the output and makes both functions report failure instead of returning a Uri or File.